The user actions dialog's view model no longer builds against the current domain and app layers. Its state stream is untyped. The friend-request success signal comes from a package that no longer provides it. The TormeTor banner stream has no element type. The PelraVan component checks read a component field by a name that probably does not exist. I want this view model to compile again with properly typed streams. A successful add-to-friends should still post a single, clearly typed state that the dialog can observe. Which components count as PelraVan, and how the latest event id drives the banner, must stay the same.

Right now `UserActionsViewModel` exposes `stateLiveData` as a bare `StateLiveData()`. When `observeFriend` succeeds, it posts `AddToFriendsSuccess` from the `useractions` package. `tormeTorComponentLiveData` is declared as `LiveData<BannerOptional>` with no element type. It calls `_getTormeTorComponentUseCase.execute(body = ...)`, and `_getEventUserUseCase.execute(body = domainBody)` uses the same named-argument form. `commonBmComponentsLiveData` and `bmButtonVisibilityLiveData` both compare `component.type` against "PelraVanComponent". The friends provider is imported from a `friendsprovider` package.

The build breaks because the surrounding types have firmed up. `GetTormeTorComponentUseCase` is a Java class whose `execute` now returns `u_2<BannerOptional<ComponentDomainModel>>`. Because it is Java, Kotlin rejects `body =` as a named argument. `_getEventUserUseCase` is probably Java too, so I'll pass `domainBody` positionally there as well. The friends provider now lives as `FriendsMapper` in `com.quaderel.domain.repository`, which gains `getMyFriendsPaged` and `observeIsFriend`. I'll import it under the old alias `FriendsLiveDataProvider` so the constructor and call sites keep their names. I believe `ComponentDomainModel` exposes the name as `componentName` rather than `type`, but I still need to check that before relying on it.

For state, I'll give the screen its own small sealed hierarchy, `UserActionsUIModel`, with a `FriendRequestSent` object. Then I'll type the stream as `StateLiveData<UserActionsUIModel>`. `UserProfileViewModel` follows the same direction with its own typed `StateLiveData`. Sharing one global event type across dialogs would couple unrelated screens. Keeping `AddToFriendsSuccess` would mean depending on a package that is going away. The dialog only needs to know the request went out, so one object is enough for now.

Behaviour should not move. The switchMap on `_eventIdLiveData` still drops an earlier event's lookup when a new id arrives. The filter and the `any` check still use exact string equality on "PelraVanComponent", so casing or near-match names stay excluded, and an empty component list still hides the button. Errors from `observeFriend` still go to `networkLiveData.handleThrowable`, and the loading mode stays `ONLY_LOADING`.

Anything observing `stateLiveData` in the dialog fragment probably matches on `AddToFriendsSuccess` and needs switching to `FriendRequestSent`. I should also look at whether anything else still imports from the `useractions` package. A test should pin down three things. First, a successful friend observation posts exactly `FriendRequestSent` and nothing on `networkLiveData`. Second, a failure posts no state. Third, only components named "PelraVanComponent" end up in `commonBmComponentsLiveData` and drive `bmButtonVisibilityLiveData`.